The generated binding classes for list items, such as the exam-special item and the purchased-course item, set their text through a project-local `adapters.BindingAdapters` helper. The text should instead be set through the standard data-binding text adapter, so these bindings depend only on the library.

Right now `ExamSpecialItemBinding` imports `adapters.BindingAdapters`. Inside the `(dirty & 3L) != 0L` branch it calls `BindingAdapters.setText` on `titleView`, `viewsView` and `dateView`. `PurchasedCourseItemBinding` follows the same pattern for the course name and its five feature views. The problem is this dependency on the custom adapter class. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. So I can swap the import and the call sites and leave the dirty-flag check untouched. The alternative would be to keep the custom helper and fix it, but that keeps a duplicate of library behaviour alive.

I should check how the custom `setText` treats null values and values that have not changed. The library version skips setting text when the value is identical, and treats null and empty as equivalent. If the old helper did something different, for example formatting the text, then the displayed result could shift. Other binding classes probably reference `BindingAdapters` too and need the same switch. Once nothing uses it, the helper may be removable. A test should bind a model and assert that each TextView shows the expected title, views and date, including when a field is null.